The storage backend interface exposes its emptiness check, existence check and download as isEmpty2, exists2 and get2. The stray "2" suffix is confusing and clutters every call site. The methods should carry plain names (isEmpty, exists, get) across the interface and all backends, with behaviour unchanged.

Every backend overrides three StorageBackend methods named isEmpty2, exists2 and get2. This Swift base class is one of them; Azure, B2, Google Cloud, S3, the S3-compatible one, SFTP and the null backend are the others. The suffix has no clear meaning, and no other variant of these methods sits alongside them, so the plain names are free. I rename the methods in place rather than adding delegating defaults, because an old/new pair would leave two names for the same operation. The bodies stay exactly as they are. In this class that means isEmpty still lists under keyMapper.toDir(null), and exists and get still map the path through keyMapper.toKey before calling swiftClient.

The interface's default getIfExists calls both methods, so it has to switch to the new names. Its Javadoc also names get2 and needs updating. Every @Override has to match the new interface names or compilation fails, which makes it easy to catch a backend I missed. Callers elsewhere probably still use the suffixed names and need a search as well, and test doubles or mocks may stub them. Tests should keep checking the same behaviour under the new names: isEmpty judged only within the prefix, exists returning false for a missing key, get filling the buffer, and getIfExists returning false without a download.